ChannelManager does not fit the reworked channel repository and sync interfaces. It still imports the shaded Gson JsonObject, asks for channels by type from already-built GroupChannel lists instead of raw JSON, and demands a non-null sync callback, so resubmitted sync requests cannot omit one. The manager should build and cache channels of any type from server JSON and accept sync requests with or without a callback.

Right now ChannelManager imports JsonObject from the shaded com.sendbird.android.shadow package. Its getChannelsByType takes a List<GroupChannel> and returns the same, delegating to remoteManager. connect requires a non-null BaseSync.ResultCallback. ChannelRepository now declares getChannelsByType over List<JsonObject> returning List<BaseChannel>, and SyncCallbacks.connect takes a nullable callback, so these overrides no longer match. The cache and repository now use com.google.gson.JsonObject, so I switch the import so that one type flows through. I change the override signatures to match and keep plain delegation to remoteManager and syncManager, which probably need the same nullable callback and JSON-list signatures; I still need to check those.

Callers think of this call as "build or update these channels in the cache, optionally persisting them". So I add upsertChannels, a thin named wrapper over getChannelsByType that passes the persist flag through as audience, rather than a second implementation. The pendingChanges ParticipantCallbacks field appears unused, so I drop it. Tests should check that a JSON list of mixed channel types comes back as BaseChannel instances via remoteManager, that upsertChannels returns the same result as getChannelsByType, and that connect with a null callback reaches syncManager without throwing.